In the order detail screen, the local that multiplies the total fare to compute the cancellation charge for error codes 2 and 3 is named `coupon`. It is a charge multiplier, not a coupon, so the name misleads anyone reading or changing the fee logic. Rename it to describe its role, with the computed amounts unchanged. This is part of a wider pass on unclear local names in several activities.

When the server returns error_code 2, the handler builds a BigDecimal of 0.5. For error_code 3 it builds one of 10. In both cases it multiplies totalFare by that value, rounds half-up to two places, stores the string in loseMoney and starts PayActivity. The comments already say what the value means: half the fare, or ten times the fare. The name `coupon` points the other way, toward a discount, and that is risky in fee code. I'll call it `chargeRate` in both branches so it matches the comments.

The change is a pure rename. Behaviour must not shift. The multiplier values, the scale of 2, ROUND_HALF_UP and the intent extras all stay the same. I'm not moving the rate into a shared constant, because the two branches use different values and a local per branch keeps each one next to its comment.

Any test should pin down the existing outputs. The worked examples from the comments are a good basis: 123.45 gives "61.73" under code 2 and "1234.50" under code 3. The same kind of naming cleanup happens in the other activities alongside this one, and those are renames too, except that SettingPayPwdActivity also drops the casts on its findViewById calls.